The welfare mall needs a credit-information list for a settlement object. Today it has no endpoint of its own. It should return exactly what the ordinary paged credit-info list query returns, with the same validation and the same two-decimal amount formatting, so the welfare front end can call it directly.

The service already has qryAccountCreditInfoList. It checks the request through val, which rejects a null payObjId with code 191000. It then pages through credit records for the settlement object. The welfare side wants the same data through its own route, qryAccountCreditInfoListWelfare. The interface probably also needs the new method declared, and that still needs a check. The simplest way is to delegate straight to the existing method and not copy the query logic. That keeps the two paths from drifting apart. I keep @BigDecimalConvert(2) on the new method. Whether the annotation fires when one method calls another inside the same class depends on how the aspect is wired. Putting it on the public entry point makes the rounding apply either way.

Edge cases come from the existing method, because nothing about the request is handled differently. A missing payObjId should still raise 191000. A test should call the welfare endpoint and the ordinary one with the same request. It should check that paging, the records returned and the two-decimal amounts are identical, and that a null payObjId gets the same error.